The jump metadata classes (JumpConfig, JumpMeta, JumpParams) have moved from the old `jump` package to `wi`, and the list helper's `addToList` has become `add`. The news-detail jump factory still refers to the old package and the old method name, so it no longer compiles against the updated modules. This blocks the build and breaks opening shared news and subject links. The factory should build against the relocated classes and the renamed helper, with no change to how news items are assembled or where the user is sent.

Right now SelfNewsDetailFactory imports JumpConfig, JumpMeta and JumpParams from `jump`. It also calls ListUtils.addToList in four places: the WeChat-share parsing branch, both for a subject item (with sourcetype forced to 1) and for a NewsTitleModel, and the two jump paths that add `info` or `local` to newsList before calling ChatNavigator.jumpInfoActivity with "05" or "01". Since those classes now live under `wi` and the helper is called `add`, every one of these references breaks the build.

The fix is mechanical. I swap the three imports to `wi` and rename each addToList call to add, keeping the same arguments and order. I'd rather not add a forwarding addToList or keep copies of the old classes in `jump`. Either one would leave two names for the same thing, and other modules have already moved over. I should check that ListUtils.add keeps the old behaviour, probably ignoring null elements or a null list, because the "04" path passes the list along without adding to it and the other paths depend on the item really being added. The AutoService registration as an IJumpFactory stays as it is. Still, it's worth checking that nothing else, such as annotation arguments or other factories, still refers to the old package.

A test should run a WeChat share string through both the subject branch and the news branch and check that the returned list holds exactly one item each time, with sourcetype 1 on the subject. It should also check that the "01" and "05" jumps receive a list that contains the constructed item.